The OpenAPI form plugin has a number of explicit casts that do nothing, because the expression already has the target type. Examples are casting `getView().getFormShowParameter()` to `FormShowParameter`, casting a cloned `String[]` back to `String[]`, casting `getEntryEntity(...)` results to `DynamicObjectCollection`, and casting `getString(STATUS)` to `String`. These casts add noise, trigger IDE and static-analysis warnings, and make real conversions harder to spot. They should be cleaned up without changing behaviour, in line with the same tidy-up in the related OpenAPI plugins.

In `OpenApiFormPlugin`, several assignments wrap an expression in a cast to the type it already has. `afterCreateNewData` casts the view's form show parameter to `FormShowParameter` before passing it to `upgradeApi`. The service-type branch clones `urlformatArr` and casts the result to `String[]`. The query-operation checks cast `getModel().getEntryEntity(RESPENTRYENTITY)` and `getEntryEntity(BODYENTRYENTITY)` to `DynamicObjectCollection`. The test-button handler casts `getDataEntity().getString(STATUS)` to `String`. Each of these already yields the declared type, so the casts are redundant and only produce warnings.

The fix is simply to drop each cast. Each is safe to remove only if the compile-time type of the expression matches or is narrower than the variable type. For `String[].clone()` this is guaranteed, because array `clone()` returns the array type, and `getString` returns `String`. For `getFormShowParameter()` and `getEntryEntity(...)` I am relying on their declared return types. I still need to confirm that `getFormShowParameter()` returns `FormShowParameter` and not a supertype, and that `getEntryEntity` is typed `DynamicObjectCollection`. If either returns something wider, removing the cast would not compile, and the cast has to stay.

I deliberately leave the genuinely needed casts elsewhere alone. Casts from `Object` or raw `Map` values, such as the `Map<String, Object>` result of `JsonUtil.toJSON` in the doc plugin, stay as they are, and so does the `(DynamicObjectCollection) body.clone()` there, whose return type may be wider. This is a pure warning cleanup. Broadening it into type-parameter refactoring would risk behaviour changes. The sibling plugins get the matching cleanup: the doc plugin, the path-variable util's page-cache and body-entry reads, and variable renames in the script API plugin. Those are done alongside, so the codebase stays consistent.

There is no runtime behaviour to change. Removing a redundant upcast or an identity cast produces the same bytecode semantics, so it introduces no new `ClassCastException` and changes no null handling. The existing `null != operation` checks and the `CollectionUtils.isEmpty` guards are untouched. Verification is mainly that the module compiles cleanly with fewer warnings. Existing tests around saving a query-type API with an empty response entry, the GET body-name validation, and the disabled-status test guard should still pass unchanged.